The gift broadcast animations are moving onto the shared animation adapter, and the gift broadcast manager still reads the dispatcher's queue through an accessor that no longer exists, so it fails to build. Clearing gift animations must keep behaving as before.

Today clearGiftAnimation looks at the dispatcher's queue through getAnimationQueue(). It tears the dispatcher down only when that queue is null, its item list is null, or the list is empty. Tearing down means calling release(), clearing the queue and setting giftDispatcher to null. If gifts are still waiting, the dispatcher is kept. The dispatcher is probably now backed by BaseAnimationAdapter, which exposes its queue only as getQueue(). So the old calls no longer resolve.

I could add a getAnimationQueue() alias to the adapter. I'd rather not, because that keeps two names for one thing in a shared base class. Instead I'll switch the calls here to getQueue() and leave the null and empty checks as they are. getQueue() returns a final field, so the null check is now redundant, but it does no harm. I still need to confirm that AnimationQueue offers getItems() and clear(), and that the dispatcher type still has release(). A test should check two cases. With an empty queue the dispatcher is released and nulled. With items waiting it stays in place.